Scanning a QR code from a picture chosen in the gallery leaks a file descriptor each time, because the image stream is never closed. Separately, clearing the cache leaves empty subfolders behind even though their files are removed. Both should be fixed so resources are released and the cache is actually emptied.

In onActivityResult, MainActivity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never closes it. Each scan from a picked image therefore keeps one descriptor open. I'll hold the stream in try-with-resources. The existing catch still logs any failure. In the MainActivityTest scan test I'll count the entries in /proc/self/fd before receiveResult and assert the count is no higher after idle(0). That pins down the leak without depending on an exact number. The same pattern belongs in the Utils.readFileString test, since the readers in Utils are being closed too.

For clearing the cache, deleteFolderFiles with deleteThisPath skips file.delete() whenever the entry is a directory. After the recursion empties a subfolder, the folder itself stays. I'll drop the isDirectory guard so the now-empty directory is deleted as well. The cache-clear test should then assert that the file's parent folder is gone, not just the file. That is stronger and proves directories are deleted too.